Opening the address-update screen without an existing address breaks it. Picking a place on the map should still fill in the address line. Submitting should let the server answer, with its refusal shown as a toast and the form left open, not crashing or closing.

The update screen probably assumes it is always handed an existing address, so with none it has no object to hold a picked place. Choosing a place on the map, or submitting, then likely hits a null. I would rather have the screen start from an empty address when none is given than add null guards at each use. That keeps place picking and submission on the same path the add screen uses, and the server stays the one that decides the address does not exist. The error path needs a check too. A refusal should only toast and must not finish the activity.

The test should open AddressUpdateActivity blank and pick "宝石山" through the map. It should assert that text_address reads "西湖区保俶路2号宝石山公园", then fill name and phone and submit. It should wait for the toast "地址不存在" and check that the form is not finishing.